The audio player code still logs through an old logger class, and the imports don't even agree: some files use one package and some use another. The rest of the app logs through the shared widget logging utility, and the audio module should too, with the same levels as before.

Two behaviours in the player controller also need fixing:
- Playback progress is reported only when the user name is non-empty, so signed-in users with no user name never have progress saved.
- Status events for the web layer should go to the default event bus through its usual post call.

Today `AudioPlayerController` logs through `Logger.log` from `log.Logger`. Other classes in the audio module use `logging.Logger` instead, and `IDsHelper` calls `Logger.e`. I want one logger everywhere. I'll map each `Logger.log` to `VLog.d` and each `Logger.e` to `VLog.e`, so debug chatter stays at debug level and the error messages from the OAID init check stay at error level. The message strings don't change. The job is mostly mechanical, but it reaches beyond this file: `AudioPlayer`, `AudioEnterManager`, `SongInfoHelper`, the `Audio` JS module, `IDsHelper`, and probably a few more. A compile after swapping imports will flag any place I miss.

The real behavioural fix is in the progress reporting path. The comment says progress is only reported for a signed-in user, yet the guard checks `UserInfoManager.getUserName()`. That is probably empty for some signed-in users, so their pause-time progress reports are skipped without any sign. The user id is a better "signed in" signal, so I'll guard on `getUserId()`. The local variable is still called `userName`. I'll leave the name as is for now, though it's misleading and worth revisiting. The empty check still returns early, so signed-out users still send nothing.

`sendStatusEvent` builds an `InvokeJsEvent` and hands it to the bus through `EventBus.f().q(event)`. It's unclear which bus and method those names refer to. `EventBus.getDefault().post(event)` says plainly that the event goes to the default bus, which is what the JS bridge subscribers should be listening on. I'd rather use that than keep the opaque form. I should check that whoever consumes `InvokeJsEvent` subscribes on that default bus.

A test should cover three things:
- Progress reporting is skipped when the user id is empty and goes through `ReferralApi.reportProgress` when the id is present.
- Each of `playStart`, `playPause` and `playCompleted` posts an `InvokeJsEvent` carrying the matching code (101, 102, 103) on the default bus.
- After the logging swap, the build shows no remaining references to either old `Logger` package in the audio module.